The view holders' click handling is hard to read and maintain. The RxView chains on rows and buttons use opaque single-letter calls like `a(...)` and `b(...)`. In CommentsViewHolder they should read as click, 500 ms throttle and subscribe, using the real RxBinding/RxJava method names, with the same behaviour.

In CommentsViewHolder, both the item view and `ivComment` get a chain of `RxView.a(view).b(500, TimeUnit.MILLISECONDS).b(consumer)`. From context, this chain turns clicks into an observable, throttles them over a 500 ms window, and subscribes a Consumer. Written this way, nobody can tell which calls are RxBinding and RxJava, and the names are unclear against the libraries' public API. I will rewrite the chains as `RxView.clicks(...)`, `throttleFirst(500, TimeUnit.MILLISECONDS)` and `subscribe(...)`. I believe that is the intended meaning, because the first `b` call is the window throttle that keeps the first event.

The consumers stay as they are. The item-view one stays empty, and `ivComment` keeps reading the `final comment` captured at bind time. Each bind still registers a fresh chain, which I am leaving alone. The same rename has to be applied to the other view holders in the package, along with the ARouter calls and binding field names they touch. A click test should check that only one callback fires within 500 ms.